The onboarding screen no longer builds against the rest of the project. Several of its dependencies have moved or changed shape. The navigator now lives in a different package. The YoYo animation helpers should come from the animations library rather than the bundled copy. The subscription module exposes its status query under a different name. The page-transition class is referenced by an unclear name. The base onboarding activity's current page may need to be read through a getter. Onboarding should compile again and behave exactly as it does today, including the decision about showing the subscription screen before MainActivity.

Today OnboardingActivity decides in createMainIntent whether to chain SubscriptionActivity ahead of MainActivity. It asks SubscriptionModule.isSubscribed together with the two SubscriptionNavigation checks. It imports Navigator from nav and YoYo/Techniques from an org.greenrobot yoyo package. It builds its constraint animation in applyPageTransition from a class imported as androidx.transition.b_2. When the progress indicator is hidden, it restores the label by calling onPageSelected(currentPage). Other files in the same effort already import navigation.Navigator, so the nav package reference here is probably stale. The b_2 name is unclear, and ChangeBounds is the standard transition that animates layout bounds, which is what a ConstraintSet change through TransitionManager needs.

I keep this narrow. I swap imports to navigation.Navigator, ChangeBounds and the com.daimajia YoYo/Techniques. I replace isSubscribed with hasEntitlements, keeping the negation and the other two conditions in the same order. I read the page through getCurrentPage(). I could add a local alias or wrapper for the old names, but that would just hide the drift. Pointing at the real APIs keeps the file consistent with the other callers. The interpolator and duration on the transition stay as they are. I still need to confirm that hasEntitlements means the same thing as the old query, so the subscription screen appears under the same circumstances. I also need to check that getCurrentPage() is accessible from this subclass and returns the same index the property did. The YoYo call sites should keep their signatures, but I have to check that the library's Techniques enum contains every technique used here.

A test should cover both branches of createMainIntent. A user without entitlements, with both navigation checks allowing it, should get the chained SubscriptionActivity to MainActivity intent. Any other combination should go straight to MainActivity. Another test should check that hiding the progress restores the label text for the current page.